The selection search tests cover saving a dynamic selection once, but not saving it a second time under the same name. Re-saving should update the existing stored selection and keep its id, rather than create a duplicate or change identity. A test should pin this down.

In SelectionSearchTest, a dynamic selection named name + "dyn" is written with toDB() inside a transaction, committed, and then checked by looking it up through getCatalogMgr().getSelectionByName and comparing its item list. Nothing checks what happens when the same object is saved again. That is a common path: a user edits a saved search and saves it under the same name. If toDB() inserted a fresh row, or if the name lookup returned some other record, callers holding the old id would break without anyone noticing.

I'll extend the existing scenario rather than add a new test. The fixture data and the first save are already in place. I'll record dyn.getId() after the first save. Then I open a transaction with useTransaction(), call toDB() again, and commit, the same way the first save does. The assertion is that getSelectionByName(name + "dyn") returns a selection whose getId() equals the recorded id. That captures the in-place update. Item contents are already checked just before this. The later category-selection checks stay unchanged.